The hero class's names for its animation state don't match what the code does. The flag set by the fire key is called slashing, and the one set by the down key is called kicking, though both fire the gun. The standing pose is drawn by a method named after a slash, the shooting pose by one named after a jump, and the airborne pose by one named "idle". This makes the hero and the canvas that drives it hard to read and easy to break. Please make the names describe the real behaviour without changing how the game plays. Also remove the dead locals and no-op arithmetic found along the way.

The hero's paint path branches on state. State 10 goes to drawHeroDefault, state 11 to drawHeroOnGround, and state 13 (jumping or falling) to drawHeroCrouch. Each one then picks a frame from the flags in a fixed priority: slashing, then kicking, then hurt, then guarding, then a fallback. What those methods draw has little to do with their names. drawJump draws the bullet and the gun frame and clears slashing once slashTimer exceeds animSpeed. drawKick is the upward shot. drawSlash alternates two standing frames using swingFrame. drawRun steps through walking frames with a counter called slashFrame. drawIdle is the single airborne frame. swingGuard is a one-shot flag raised when a hit lands while guarding, and drawGuardSwing draws the shield light overlay.

The problem is the names, not the behaviour. They probably describe moves this hero never had. In the canvas, pressFire sets slashing, the down key sets kicking, and the energy bar charges 3 per shot when slashTimer or kickTimer equals 1. Anyone reading that code has to translate every identifier. That is how bugs get in: for example, reusing slashFrame for something slash-related, or assuming drawJump has to do with jumping.

I could leave the names and add comments, but the fields are public and the canvas reads them directly, so the confusion would stay at every call site. Renaming is the honest fix, and it suits this code because it is a plain rename with no logic changes. The new names are: shooting and shootingUp with shootTimer and shootUpTimer; standFrame and runFrame; guardHit; drawStand, drawShoot, drawShootUp and drawAirborne; drawGuardLight; and drawHeroStanding, drawHeroWalking and drawHeroAirborne. drawRun, drawHurt, drawGuard and the explosion and shield paths keep their names because those already fit.

Everything has to behave exactly as before. The timer checks stay the same. shootTimer still goes up once per paint and resets when it passes animSpeed, so with animSpeed 2 shooting still clears on the third paint. The canvas still fires and charges energy only when the timer equals 1. The priority order in all three pose methods stays the same, and every draw method that zeroes the other timers and shieldTimer still does so, because the opening guard frame depends on shieldTimer being reset. guardHit is still cleared right after the overlay is drawn. The fall-out check changes from mapHeight+0 to mapHeight, which means the same thing.

The canvas has to change along with this. That covers the energy-bar block, the bullet spawning keyed on the timers, damagePlayer setting the guard-hit flag, and the key handlers, which still keep shooting and shootingUp mutually exclusive. The names may also appear elsewhere in the project, so I'll search for the old identifiers; the compiler will catch any public field I miss. In checkTiles I'm also dropping unusedRow, unusedCol, tile3X, tile2X and tile1X, which are declared but never read. I'll confirm that nothing later in the method uses them, and again the compiler will complain if something does.

A test should confirm the game plays the same. Fire while standing still costs 3 energy once per shot animation and spawns one bullet. Down-fire behaves the same way with the upward frame. Each shot state blocks the other. Energy regenerates only while neither is set. A hit taken while guarding shows the overlay for one paint and leaves life unchanged. The hero still dies when y reaches mapHeight.